The click dispatch code in ClickHandler is hard to read because its local names are opaque: caught exceptions are called `th` and `th2`, and the two listener lookups are `onClickListener` and `onClickListener2`. A reader cannot tell which listener is the explicit one or which error belongs to which guard. Rename these locals to say what they hold. Behaviour must stay exactly the same.

Inside the guarded click path, an inner try logs an event through eventLogger when FeatureToggle is enabled. Its error, `th`, goes to SafeCallGuard.handleError with the button. After that the code reads button.externalOnClickListener and calls it if it is non-null. Otherwise it reads button.internalOnClickListener and calls that if present, so at most one listener fires. An outer catch, `th2`, reports to SafeCallGuard against FacebookButtonBase::class.java. A separate block calls progressController.dismiss() and sends any failure, again `th`, to handleError for ProgressController. The names `onClickListener2` and `th2` carry no meaning. They read like counters, and they hide the external-versus-internal precedence that the comment above them spells out.

I want to rename the locals only. The listeners become `externalListener` and `internalListener`, after the properties they come from, and every caught throwable becomes `error`. Reusing `error` in the outer catch is fine. The catch scopes do not overlap, because the inner catch sits inside the outer try block. I am not restructuring the null checks into `?.` chains, even though the code suggests it, so the change stays a pure rename and the control flow is easy to verify. The calls, their order and their arguments stay the same, so existing click and dismiss tests should pass without changes. A test that pins down that the external listener wins over the internal one would still be worth having.